After a Bluetooth GPS receiver connects, its fixes only reach other apps as mock locations if this app is chosen as the mock location app in developer options. Today nothing prompts the user, and the existing mock-location dialog does nothing when OK is tapped. Users should be prompted on connect and taken straight to the right settings screen.

Right now `mockLocationPermission()` builds a dialog whose Cancel and OK buttons both just dismiss it, as its doc comment says. Nothing in the connect path shows it either. When a device connects, the adapter sets `PGGConstant.bt_device_connect_disconnect` and calls `pGGDisplayLocationSettingsRequest(context)`, and then stops. If the app isn't the selected mock location app, the receiver's positions silently go nowhere for other apps.

I'll keep Cancel as a plain dismiss. OK will dismiss and then open `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` through `PGGBaseActivity.baseActivity.startActivityForResult` with request code 10, since the adapter holds only a context. The activity's result handling for that code probably still needs a look. In the connect branch, right after the location settings request, I'll call the dialog only when `pGGIsMockSettingsON(context)` is false. That way the user is asked on every connect until it's enabled, and never once it is. A test should check that the dialog appears on connect only while mock settings are off, that OK launches developer settings with code 10, and that Cancel only dismisses. I'll update the doc comment too.